The HK/US trade login page builds its tab-style title bar through the generic title-struct factory. It should get those tabs from the helper that owns the trading-mode tabs, so this page shows and behaves the same as the other trade login pages.

At present, when the login page isn't in account-manager mode, its title bar method asks TitleStructFactory.getInstance() for a tab view with ADD_PAGE and DEFAULT and returns it. The account-manager branch, which sets the titlebar_account_manager string as the title, stays untouched. The tab view is what I want to move. TradeModeTabs, a singleton, has a createTabView taking the same two arguments and returning a TitleBarStruct, so switching the call is a one-line swap plus swapping the import.

I'm not adding a local wrapper or keeping the old factory as a fallback, because the other helper already has the matching signature. Before relying on that, I still need to check that TradeModeTabs handles ADD_PAGE and DEFAULT the same way the factory did. I also need to confirm nothing else in this file still uses TitleStructFactory once its import is gone. A test should check that, outside account-manager mode, the returned struct carries the trade-mode tabs with the default tab selected. It should also check that account-manager mode still shows the plain title.